The view-state classes' equals methods compare their Flowable fields through a project helper, app.util2.IntrinsicsKt.equalsNullable, that duplicates a standard library function. We want these comparisons to use the standard Kotlin null-safe equality check instead. That keeps one shared convention and lets the project-local helper eventually go away.

Right now PaymentViewState.equals compares isLoading and response through IntrinsicsKt.equalsNullable. The same pattern runs across many state classes, such as OperatorState, ReviewState, FormState, PinViewState and WalletState. Each one imports app.util2.IntrinsicsKt only for this null-tolerant equality. kotlin.jvm.internal.Intrinsics.areEqual does the same thing: both sides null counts as equal, otherwise it defers to equals. So the clean fix is to switch the import and rename the call at every site, leaving the control flow of each equals as it is. I'd rather do that than rewrite the checks with java.util.Objects.equals, because areEqual keeps these classes in line with the Kotlin runtime conventions they already follow.

Semantics must stay the same. Flowable inherits Object.equals, so two states are still equal only when they hold the same stream instances, or both hold null. I still need to look for any remaining callers of IntrinsicsKt before that helper can be dropped. A test should pin down that states built from the same Flowable instances are equal, and that states built from distinct but equivalent streams are not.